After saving a logs pack, the success message names the source log file. When the save goes through the file-copy path and ends up under a different destination name, the user is told the wrong file name. The message should name the file that was actually written, so the user can find it.

Right now the success string settings_error_saving_file_success is always filled with logFile.name. There are two save routes, saveViaMediaStore and a fallback that copies logFile to destFile. A loop picks destFile's name, probably to avoid collisions, so the name on disk can differ from the source name. The message then reports a file the user won't find under that name. The same flow is duplicated in CallbackDispatcher, so both places need the same fix.

I'll keep a mutable savedName that starts as logFile.name and set it to destFile.name only after copyTo succeeds. If copyTo throws because something claimed the name first, savedName stays logFile.name and the failure branch runs anyway. Setting it before the copy would be wrong. I'd rather track the real name than recompute it later. The MediaStore route keeps logFile.name here, and it still needs a look whether MediaStore renames the file too. A test should make destFile collide and check that the message shows the new name.